The native ad view bindings look up their child views through an ID holder named `R.ViewIds` rather than the standard generated `R.id` class. That name does not match the resource IDs Android generates, so these bindings either fail to compile or depend on a nonstandard class. The native ad layout binding and its sibling ad bindings should resolve every view ID through the usual `R.id` entries. Their lookup order, their null checks, and the view they report first as missing should all stay exactly as they are.

Right now `bind` in NativeAdLayoutBinding walks through a labeled `missingId` block. Each step puts a constant from `video.downloader.storydownloader.videodownloader.R.ViewIds` into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the block is left, and `id` still holds the ID that was not found. The lookups cover the advertiser, app icon, body, call to action, headline, media, notification view, price, stars and store. After those comes the cast of the root to `NativeAdView`, and then the `lin_as_header` lookup.

The problem is the holder class, not the logic. Android generates view IDs as static fields in the nested `R.id` class. I should still check the project, but `R.ViewIds` is probably not part of the generated `R`. The fix is to point each of these references at `R.id` and keep the field names unchanged (`ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_store`, `lin_as_header` and so on). Those names should already exist as IDs in the layout XML, so this is a qualifier change only.

I could also add some alias or a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds a second place where IDs are defined, and it drifts whenever the layouts change. Going straight to `R.id` is simpler and matches normal Android practice. In this file I keep the fully qualified package prefix, because that is how it already refers to `R`.

The edge cases are the ones the comments describe, and they must not move. The lookups still run in the same order, so when several views are missing the error still names the first one. A view of the wrong type under a matching ID still fails with ClassCastException. It does not produce the missing-view error. The root cast to `NativeAdView` still happens before the `lin_as_header` lookup, so a root of the wrong type throws even when that child is also missing. Only the source of each integer changes.

The same rename has to go through the other ad bindings. SmallNativeAdBinding and WaSmallNativeBinding switch their `R.ViewIds` references to `R.id`. SmallNativeAdBinding2 also drops its `import ...R.ViewIds` and uses `R.id.*` in both the `id` assignments and the direct `findChildViewById` arguments. Other binding files may use the same holder, and I need to search the project for any remaining `ViewIds` references.

A test should inflate each ad layout and check that `bind` returns non-null fields. It should also remove one child, for example `ad_body`, and check that the error message names that ID. With two children missing, the message should name the earlier one in lookup order. Finally, a root that is not a `NativeAdView` should still throw ClassCastException.